The two async methods in the pooled document templating kernel spell out explicit generic type arguments when they call the manager's handle method. This is verbose and noisy, and it probably gets in the way of changing the manager's generic signature elsewhere. The calls should compile and behave the same with the types inferred.

In the anonymous kernel, renderAsync and extractTemplateVariablesAsync call manager.handle with an explicit type witness. For rendering it is DocumentTemplatingServer, DocumentTemplatingInput, DocumentTemplatingOutput. For extraction it is the server type plus the variable extraction input and output types. Each call passes a lambda on serverKernel, kernelDesc, kernelDesc.poolKey and the input. The lambda's return type, the input argument and the method's declared CompletableFuture return type should give the compiler enough to infer every parameter. So the witness is redundant. It also ties these call sites to handle's exact type-parameter list and order.

Other files change alongside this, probably including handle's signature in the manager. I can't confirm that from this file, so I still need to check that inference resolves unambiguously against the current declaration, especially the server type bound for serverKernel. No behaviour changes. Existing tests of rendering and variable extraction through the pool should keep passing unchanged, and compilation is the main check.